The HCI model enums mark each constant's wire string with annotations from the `haf` package, under several names: `WireName`, `WireValue`, `EnumValue`, `SerializedValue` and `eq2`. Our JSON layer uses Gson, which does not honour any of these. Gson therefore falls back to the Java constant name. That breaks every constant whose Java name differs from its wire string, such as `HCIServiceError.H_390`, which is "H390" on the wire. These constants should serialize and deserialize under their real wire strings. The enums should also stop depending on the `haf` annotations.

Each constant in `HCIServiceError` carries two copies of its wire string. One is the constructor argument, which backs the static lookup map and `fromValue`. The other is an annotation from `haf`. The sibling enums follow the same pattern: `HCICoreError`, `HCIMessageType`, `HCIMessageContentType`, `HCILocationState`, `HCIGisRoutingErrorType`, `HCILocationMCPType`, `HCILocationMCPOccupancyType`, `HCIClientInfoCode` and `HCIJourneyMatchResultStatus`. Only the annotation matters to a reflective serializer, because that is what it reads for an enum constant. The constructor string is invisible to it. The annotation also goes by a different name in different files, and what `eq2` is meant to be is unclear.

Gson maps enum constants to strings through its own `@SerializedName` and through nothing else. A constant annotated with a `haf` type is probably treated as unannotated, so Gson writes and reads `name()`. For most constants the name and the wire string are identical, so the problem stays hidden. `HCIServiceError` is where it shows. The H-codes use Java identifiers with an underscore after the H, while the wire keeps the bare form: `H_390` is "H390", and `H_890_1` is "H890_1". A response carrying "H390" would not match any constant, and Gson would likely yield null for the field instead of the error code. `H_UNKNOWN` is the one H constant whose Java name and wire string are the same, so it works either way.

I could write a custom `TypeAdapter` or `JsonDeserializer` that goes through each enum's `fromValue`. That would need an adapter per enum, plus registration wherever a `Gson` instance is built. It also adds behaviour at exactly the point where `fromValue` throws on unknown input, which is not the same as Gson's lenient handling. Swapping each `haf` annotation for `com.google.gson.annotations.SerializedName` with the same string is smaller and fits how these enums are already laid out. Gson's built-in enum adapter then picks up the right names with no extra wiring. The constructor values, the static `constants` maps and `fromValue` stay exactly as they are. I keep every string byte-for-byte identical, including "H890_R", "H900_2" and "P_BITFIELD", and I do not add `alternate` names. Accepting "H_390" on input would blur the documented rule that `fromValue("H_390")` throws.

The work is mechanical but spread widely. I replace the import and every annotation in each of these enums, and I search the rest of the model package for remaining `haf` annotation imports on enums. I still need to check that Gson is a direct dependency of this module and not only a transitive one. I also need to check whether anything reads the old `haf` annotations reflectively. If something does, it would lose that metadata once they are gone.

For the edge cases I am watching enums whose constant names are single letters (`F`, `M`, `A`, `U`, `I`, `T`) and values that repeat across enums (`OK`, `UNDEF`, `MEMORY`, `NULLPTR`). None of these conflict, because each `SerializedName` applies only within its own enum. Nothing about `fromValue` or the maps changes, so callers that convert strings by hand behave as before.

A test should pin down the round trip through a plain `Gson` instance. `HCIServiceError.H_390` should serialize to "H390", and the JSON string "H390" should deserialize to `H_390`. `H_890_1` should survive the round trip with its underscore intact, as should `H_UNKNOWN`. A parameterised check over every constant of each affected enum should assert that Gson's serialized form equals the string that `fromValue` accepts. That way the two copies of the wire string cannot drift apart again.